The parameter names on the review cycle instance DAO interface are misleading. `getAll` and `getAllReleased` call their Integer argument an object list id even though it identifies something else. `getReleased` uses vague names for two Integers that are easy to swap. Callers should be able to read from the signatures which id each method expects.

Several Integer parameters on this interface carry names that do not match what they identify. `getAll(Integer objectListId)` actually takes a sub-project id. `getAllReleased(Integer objectList)` takes the id of a ReviewCycleInstanceImpl. `getReleased(Integer objectListId, Integer instanceId)` takes a released object list id and a review cycle instance id. Both of its parameters are Integer, so the compiler cannot catch a swapped call, and the names are the only guard. The existing Javadoc already warns about this.

I am renaming the parameters to `subProjectId`, `releasedObjectListId`/`reviewCycleInstanceId` and `reviewCycleInstanceImplId`, and updating the `getReleased` comment to use the new names. I considered wrapper id types, which would make a swap fail to compile. They would ripple through every caller and implementation, so I am keeping to names only. Parameter names are not part of Java signatures, so no caller or implementation breaks. The implementing classes probably should get the same names, and that still needs a look. Behaviour does not change. Still, a test that calls `getReleased` with distinct ids in the documented order and checks the right record comes back would pin down the argument order.